When a purchase change has to be pushed to a set-top box on the local network, the sync command carries the box's sync token. The device on the other end expects its identity token instead. Purchase change notifications should authenticate with the STB's identity token, consistent with how other local-device pushes identify the box.

Right now, when purchases change and LocalNetworkDeviceManager reports that it knows the STB, this updater looks up the local device's base URL. It then builds a RemoteCommandSync from that URL, stb.syncToken, the deviceId and the purchases flag set to true, and starts a PushChangesNotification with it. The token argument is the problem. The recordings updater and DeviceService's direct push are being moved to stb.identityToken in the same pass, so purchases would be the one path still sending a different credential. I probably could not trust syncToken to be populated or meaningful for this command either.

The fix is to pass stb.identityToken in that same argument position and leave the base URL, deviceId and flags untouched. I'm not adding a fallback to syncToken, because that would keep two token notions alive for the same command.

Whether identityToken can be empty for some STBs still needs a look. A test should check that the pushed RemoteCommandSync carries the identity token, with the purchases flag set and the recordings and other flags null.